The fragments use an outdated naming for the blocking loading indicator. SettingFragment's Facebook binding flow still calls the older show/dismiss loading helpers, while the rest of the app is moving to the base fragment's progress-dialog calls. Bring the Facebook binding flow in line with the rest of the app. It should show the progress dialog while logging in and dismiss it on cancel, error, an empty result, or an exception.

In bindFacebook, SettingFragment shows the loading indicator through showLoading before calling ShareManager.login. It hides it through dismissLoading in onCancel, in onError after logging the throwable, in the onResult branch that handles a missing third-party user, and in the outer catch. Across the codebase the fragments on BaseSimpleFragment are moving to showProgressDialog and dismissProgressDialog. FollowListFragment, AlbumPreviewFragment, DiamondPayFragment and FriendFragment are all being switched the same way. This file should follow, so that nothing here keeps depending on the older helper names.

The work is a plain rename at each call site. The control flow stays exactly as it is. The else branch that attaches an observer to the bind request keeps whatever indicator handling it already has, and I should check it for any dismissLoading reference I might miss. Other callers of the old names across the project probably need the same treatment. It is also worth looking at whether the old helpers are still defined in the base class. A useful check is that the dialog appears on entry and is dismissed on cancel, error, a null user model and a thrown exception, so that the spinner is never left on screen.